Dp-to-pixel conversion in the app is spread across several helpers: DensityUtil (with both dp2px and dpToPx) and DensityUtils. Views and popups should all use the single shared helper in the common utilities module, so there is one conversion path to maintain.

In MultiTagNewView, init() gets its 16 dp side padding from DensityUtil.dp2px and sets rowMaxWidth to the device width minus twice that padding. The app package has more than one density helper. DensityUtil has dp2px and dpToPx, DensityUtils has dp2px, and the common module already has DisplayUtil.dip2px. Keeping them in parallel invites small differences, probably in rounding, between screens. I'm switching this call to DisplayUtil.dip2px and changing the import to match. The row-width computation itself stays as it is. I'm doing the same in the sibling views and popups, including the Kotlin DragView, rather than fixing up the duplicate helpers.

One thing still needs checking: whether DisplayUtil.dip2px rounds the way the old helpers did. If it rounds differently, a padding or popup height could move by a pixel. It also needs to take a float dp and return an int, since callers pass values like 0, -2f and 16.0F. Once no references remain, the old helpers can probably go. A test should confirm that rowMaxWidth equals the device width minus 32 dp in pixels at a few densities.